The splash activity calls the AndroidX splash-screen installer through the SplashScreen class instead of through the extension the library intends Kotlin callers to use. This is a Kotlin style problem, and it may also be a compile problem depending on the library version. It should use the idiomatic call so the code builds and reads cleanly, with no change in behaviour.

In onCreate, SplashActivity currently calls super.onCreate, then SplashScreen.installSplashScreen(this), then preventDrawingSplashTwice, and then starts the next activity with SynoUtils.startActivityWithFlag. In the androidx.core.splashscreen library, installSplashScreen is defined on SplashScreen's companion as an extension on Activity. Calling it as a static with the activity passed in is the Java-style form. From Kotlin, the idiomatic and probably the only cleanly resolving form is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself.

I'll swap the import and the call and leave the order of calls alone. That keeps the installer after super.onCreate and before preventDrawingSplashTwice and the activity launch, as it is now. The class no longer refers to SplashScreen anywhere else, so dropping the plain class import is fine. Nothing else needs to change. A smoke test only needs to confirm that the app builds and that launching still shows the splash once before moving on.